While a light's on/off screen is open, switching that light from somewhere else, such as the home page's switch, does not update the screen. It keeps showing the old state. The open screen should follow the device's current on/off state wherever the change comes from.

Today OffOnLightPresenter only sends switch commands and handles errors through procError. It is never registered on the EventBus, so device-state events posted elsewhere in the app probably never reach it. The open OffOnLightActivity therefore goes stale when the home page toggles the light.

I'll register the presenter on EventBus.getDefault() in its constructor and unregister it in an override of detachedFromActivity, calling super first. That keeps the subscription exactly as long as the presenter is bound to its activity. I could instead register in the activity's onStart and onStop, but then the screen would miss events while it is in the background. The presenter already has a clear end of life, so that is the better anchor.

EventBus throws on register if the class has no @Subscribe method, so I still need to check that DeviceBasePresenter or this class has a matching subscriber. I also need to confirm that detachedFromActivity runs only once, so the unregister doesn't fail.

The test should cover the whole loop. It taps the button on and then off, and checks both the stored value and the selected state of light_iv each time. Then it uses the home page switch and checks that the still-open screen shows the light lit.